When several threads share one WxPayV3HttpUtil, calls to sendPost and sendGet can interfere with each other. The HTTP client is closed and cleared after each call, so another call may lose it mid-request. Concurrent WeChat Pay V3 requests need to complete reliably.

Right now sendPost and sendGet each build httpClient lazily when it is null, use it, and then rely on closeWXClient, which clears the client after every call. Because that client lives in a field shared by the whole instance, one thread can clear it while another thread is in the middle of sending. The second request then fails or hits a closed client. The simplest fix that keeps the existing create-use-close pattern is to make both methods synchronized. The null check, the creation, the request and the close then happen under one lock and cannot interleave. A per-call local client would also work, but it means reworking setHttpClient and the close path. The file's own comment already assumes each call owns the client, so serializing the calls matches that design.

The cost is that requests through a single instance now run one at a time. I accept that for correctness. I am also updating the lazy-creation comment to say that no other call can close the client meanwhile. Any other method that touches httpClient probably needs a look too, to check whether it also needs the lock. A test should fire sendPost and sendGet from several threads at one instance and check that none of them fails because the client was cleared or closed underneath it.